The Robolectric test bases each carry their own copy of the same screen-driving helpers: building an activity, following the last started intent, clicking, typing and reading text. The browse, account and publish bases, plus tests like TakePartTest, all duplicate this with slightly different names. I want one shared set of helpers in StubServerTest, so every test drives screens the same way and fixes happen in one place.

Right now BrowseTestBase builds MainActivity itself through Robolectric.buildActivity(...).setup().get() and then calls settle(). It also defines its own next(from, type), which asserts the class of the next started intent and builds that screen. On top of that it has click(View) and text(Activity, id). AccountTestBase has the same helpers under other names (start, follow, next returning an Intent), and PublishTestBase has open, next and started. I plan to move open, started, next, both click overloads, type and text into StubServerTest as protected static methods. Once that is done, this file's copies become redundant and would only shadow the shared ones. So I delete next, click and text here, and main() becomes a call to open(MainActivity.class, new Intent()). After that, the Robolectric and assertEquals imports are no longer used in this file.

The shared next has to behave exactly like the local one did: it checks the component class name and then builds and settles the screen, so browse tests that call next or click need no edits. One thing to keep in mind is that main() now passes a bare new Intent() instead of building with no intent. It should still resolve to MainActivity, because the class is passed to buildActivity separately. Other callers still need updating: AccountTestBase callers of start and follow, and TakePartTest's assertStarted, which takes its arguments in the reverse order. The existing browse tests should pass unchanged, which is the check that the shared helpers keep the same behavior.